The equalizer panel body in FrequencyBandsContent declares the composition-local snapshots returned by composer.l() as androidx.compose.runtime.CompositionLocalMap. Within this project's package that type does not line up with what composer.l() actually returns, so the declarations and the import are wrong and the file cannot compile cleanly. The locals should be typed consistently with the project's own types, the same way sibling composable files are being brought into line.

Right now the three layout blocks in the equalizer body (the row, the info row and the fixed-height column) each capture composer.l() into a variable declared as CompositionLocalMap, and the file imports androidx.compose.runtime.CompositionLocalMap just for that. Everything around those calls already uses the project's local types (aa3 for modifiers, af4 for measure policies, or0 for the node factory). The one external Compose type is the odd one out and probably does not match the declared return of composer.l(). The fix is to declare these locals with the type that l() returns in this codebase, lt3, and drop the now-unused import. Sibling files do the same with their own equivalents: lg4 in QueueSelector, LayoutNodeRef in the others.

I am not wrapping or casting the value. It is only passed on to the node setters, so the declared type just has to match the real return type, and a cast would hide the mismatch instead of fixing it. I still need to check that nothing else in this file names CompositionLocalMap, and that lt3 is the correct return type of l() here. A compile check of the file is the main thing to confirm. A test rendering kind 0 should show the panel still laying out its row, info row and column unchanged.